The Zomato Pay cart screen has no place to show a promotional ribbon above the cart (an image with a title, plus a small tagged header with its own background), so the page cannot surface offers or highlights there. The cart's rows also always start at the very top. When a parent draws a header over the page, the first rows end up hidden beneath it. The cart should be able to host that ribbon, and the host should be able to push the rows down by a known amount once it knows it.

Right now `ZomatoPayV3CartFragment` builds its views in code through a `Binding` that holds the nitro overlay, its container, the cart recycler view and the amount input field. The root receives the recycler view and then the overlay container, which starts GONE. Nothing in the layout represents a ribbon. Nothing lets the page know how far down its content should begin, so a header that another screen draws on top covers the first rows.

I'm adding the ribbon views to `Binding` so whatever binds the cart data can reach them the same way it reaches the other views. That means a `LinearLayout` container holding an `ImageView` and a `ZTextView`, plus a `FrameLayout` tag background wrapping its own `ZTextView`. In `onCreateView` they go into the root before the recycler view. The ribbon container starts GONE, so an empty cart looks as it does today until data turns it on. The tag background is not hidden in that code. Whether an empty tag ends up taking space still needs a look once the binding code exists.

For the offset, I want a shared helper rather than hand-setting padding in the fragment. `AtomicViewUtils.applyOffset(offset, extra, view)` pads only the top and keeps the left, right and bottom padding. A null offset means zero, which covers the case before the header has been measured. Padding the recycler view, rather than using a margin or translating it, keeps the rows scrollable under the header. I'm also keeping an `offset` property so the host can store the value before the binding exists. A test should check that `applyOffset` sets the top padding to the given value, treats null as 0, and leaves the other padding sides untouched.